The old login screen still refers to the app's shared pieces by their former names: the application singleton, the logging helper, the third-party token store and the view injection helper. These are being renamed across the project, and other screens are already being moved over. Until this screen follows, it will not build against the new names, which blocks the whole app. The login screen should use the current names everywhere. Account, verify-code, register and WeChat/QQ/Weibo login must keep behaving exactly as before: the same requests, login types, stored tokens and results.

Today LoginActivityOld reaches every app-wide service through App.getInstance(). That covers userManager for login, requestVerifyCode, register and thirdPartyLogin, the wxApi, tencent and Weibo handler hand-offs, and collectionManager for reloading collections and favorites after a successful login. It logs through AppLogger.info, stores QQ and Weibo tokens with TokenKeeper.saveQQToken and saveWeiboToken, and binds its views with InjectHelper.inject from the inject package.

The need comes from a project-wide rename. The application class is now AppContext, and its doc comment says screens reach services, the user and session flags through AppContext.getInstance(). Logging moves to LogUtils, view injection to inject.ViewInjector, and the token helpers live in UserSessionHelper. ThemeDetailActivity and ProductDetailNewActivity are moving the same way, so this screen has to follow or it stops compiling.

I am doing a straight rename of each reference rather than keeping the old classes as thin forwarding wrappers. Wrappers would let this file build unchanged, but the project would then carry two names for each service, and the old ones would keep spreading. Every call here maps one-to-one onto a new name. The only spelling change beyond the class is saveQQToken becoming saveQqToken, and I need to match that casing exactly. The Weibo helper keeps the name saveWeiboToken. I am deliberately not touching any logic. The login type codes 36865, 36866 and 36868 stay as they are. So does the 5242881 branch that clears setNeedLogin, fetches user info, loads collections and favorites and sets RESULT_OK. The order of saving the QQ token before building UserInfo also stays. So does the rule that loginWithQQToken sends nothing when the session is invalid.

A few things still need a look. AppContext must expose userManager and collectionManager as fields under those names, with the same types. Its comment says several field names reach the same service object, which suggests it does, but I will confirm it. UserSessionHelper.saveQqToken and saveWeiboToken must accept a Context plus the QQToken or Oauth2AccessToken, as the old helpers did. LogUtils.info must take the same tag-and-message pair. ViewInjector.inject(this) must work for an activity; ProductDetailNewActivity also uses a two-argument form for a header view, but this screen only needs the one-argument form. The manifest's application entry probably has to point at AppContext rather than App. Otherwise getInstance() would return null at runtime even though everything compiles, so I will check it.

Other callers still need the same treatment. Any remaining imports of the old App, AppLogger, TokenKeeper or InjectHelper elsewhere will break once those classes are gone, so I will search the project for them rather than assume these three screens are the last.

For verification, the first bar is that the module builds with no references to the old names left. Beyond that, a test should pin down the behaviour. The account login and register paths should still reach userManager with the same LoginParams. The QQ path should store the token through the session helper before fetching user info, and should send openId, accessToken and loginType 36866. A valid Weibo token should be stored and sent with loginType 36868. The success branch should still trigger the user info and collection reloads and set RESULT_OK without finishing the screen.